Fragment_2x4 looks up its layout id under a bare "LY" string and passes a bare 0.4f as its text-size factor. Other calculator fragments repeat the same literals. That invites silent mismatches if a key or the scale ever changes. The fragment should use the project's shared definitions, and behaviour should stay the same.

Right now onCreateView inflates the layout whose id it reads from getArguments().getInt("LY"), and any exception leaves the view null. onResume calls MainActivity.setTSfromFragment with 0.4f. The same "LY" key and 0.4f factor are typed out by hand in Fragment_bulb, Fragment_bulb5, Fragment_dtavr_par_arb and others. A typo in one copy would quietly give a null view or a differently scaled fragment. I am moving all of them onto names in C: C.imageBundleId for the argument key and C.fragmentTextSize for the scale. I am not adding a local constant per fragment. That would only move the duplication around, when C is already where shared settings such as isMetr live.

The constants probably need to be added to C, or checked if they already exist. They must keep the values "LY" and 0.4f, or every fragment's arguments break. Whatever code puts the layout id into the fragment's arguments should probably move to C.imageBundleId too, and that still needs a look. The null-on-failure behaviour and the density watcher stay as they are. A test should check two things: that a fragment given an argument under the shared key inflates that layout, and that C.fragmentTextSize still equals 0.4f.